The star game time list adapter keeps its backing list under the name `moviesList`, which looks left over from unrelated sample code. The list actually holds game time entries, so the name misleads anyone reading or changing the adapter. Give the field and constructor parameter a name that matches what they hold, with no change in behaviour.

`StarGameListAdapter` keeps the caller's `List<NameModel>` without copying it. `onBindViewHolder` reads the item at the given position and puts `getName_id()` into `tvS`, and `getItemCount` returns the list size. All of that is fine. The only problem is the name `moviesList`, which says nothing about star game times. I'll rename the field and the constructor parameter to `timeList` and update the two places that read it. I'm not touching the logic or the comment about the adapter holding the caller's list, since that still applies. Because the field is private to this class and Java callers pass the parameter by position, constructor call sites don't need to change.

The related `StarGameDataListAdapter` edit drops the `(String)` cast on `getTimeL().get(j)`. That only compiles if `getTimeL()` already returns a list of `String`, so that model type probably needs a look too. This rename has no behaviour change to test beyond making sure the list still binds the same rows and reports the same count.